The WeChat Pay result handling in the payment screens and their tests compares errCode with bare numbers like 0, -2 and -1, so it takes a comment to know what each branch means. The checks should read as WeChat's named result codes, and tests should feed named outcomes, so success, cancel and failure paths are clear at a glance.

Right now ConfirmOrderActivity, RechargeActivity and JiamengActivity branch on resp.errCode against literal 0, -2 and -1, with comments explaining that these mean ok, user cancel and general error. The tests do the same: ShopJobsTest calls weChatAnswers(0, "pay"), while RechargeTest and FranchiseTest call wechatPays with raw integers. So the intent lives only in the comments. The WeChat SDK already defines BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I'll compare against those constants rather than introducing constants of my own. Their values should match the old literals, so behaviour stays the same.

In the tests I'll static-import the same constants and pass them to the simulated WeChat reply. ShopJobsTest and ShopRulesTest still use the older weChatAnswers helper. I'll move them to wechatPays so every test drives the reply through one helper. That helper probably needs to be reachable from ShopScreens as well as MoneyTestBase, and that still needs a look. The existing assertions on toasts, result URLs and order status stay as they are. They already pin down the success, cancel and failure paths.